WeightDialog makes its window background see-through by passing a bare 0 to ColorDrawable, which hides the intent. Related fragments are also dropping magic numbers, so this one should state plainly that the dialog background is transparent, leaving the rounded white root view as the only visible surface.

In WeightDialog the code sizes the dialog window to wrap content. It then gives the snooze_root_view a round_white_basic drawable and sets the window background to new ColorDrawable(0). A zero ARGB int is fully transparent, so the behavior is already right. A reader just has to know that 0 means transparent black with zero alpha. The chip-group fragments get the same cleanup: they now compare against View.NO_ID instead of -1. I want this dialog to follow that style and name the value.

Color.TRANSPARENT is the framework constant for exactly 0. Switching to it changes nothing at runtime and needs only the android.graphics.Color import. I'm not swapping in a transparent drawable resource, because that would add a file for no benefit. There isn't much to test. A visual check that the dialog corners still show rounded with no square backing is enough.